Loading an image from a content Uri currently decodes it at its full resolution. Large photos can use a lot of memory or cause out-of-memory crashes. Images picked from a Uri should load at a reduced size that is suitable for display, and failures should still return null.

Right now getBitmapFromUri opens the Uri's input stream and passes it straight to BitmapFactory.decodeStream, so the whole image is decoded at its native size. A multi-megapixel camera photo becomes a very large bitmap. BitmapUtil already has a sampleSize helper that takes a width and a height, so the sensible approach is the standard two-pass decode. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then I set inSampleSize from sampleSize, clear inJustDecodeBounds, and decode for real. I need a second openInputStream because the first stream is consumed and is not guaranteed to support mark or reset. Decoding and then scaling afterwards would not help, because the full-size allocation still happens.

Each pass keeps the existing try-with-resources block and the catch that prints the stack trace and returns null, so failures behave as before. If the bounds pass fails to parse the image, outWidth and outHeight probably stay at -1. I still need to check how sampleSize handles that. A test should check that a large image returns a bitmap whose dimensions are reduced by the computed sample size, and that an unreadable Uri still returns null.